The player/recorder view no longer builds against the helper classes it now relies on. The mode handler and the delete-visibility mapper in the UI package need the view's binding and loader drawable, which the view keeps private. The view also builds those helpers with argument names they do not have. When no view model can be resolved, the mode, track and loading drivers try to build a fallback stream in a way that does not compile. The view should build again and behave as before: without a view model, each driver should hand back a stream that emits nothing.

Right now `PlayerRecorderView` holds `viewModel`, `binding` and `loaderDrawable` as private members. `ModeHandler` reads `recorderView.binding.buttonPrimary`, `recorderView.binding.imageViewMain` and `recorderView.loaderDrawable` directly, so that access fails. The view also builds the helpers with named arguments: `ModeHandler(view = this, vm)` and `ModeFlowMapper(vm = vm, player = this)`. Their constructors actually name the parameters `recorderView`/`viewModel` and `viewModel`/`recorderView`, so neither call resolves.

For the three members I'll use `internal` rather than public. That opens them to the helpers in the same module without putting the binding into the public API of a reusable view. The other option the code suggests is passing the binding and drawable into each helper's constructor. That would mean a wider change to every helper for no real gain, and the view model is already moving its mode and recording subjects and `recordingObservable` to `internal` in the same way. For the constructors, I'll pass arguments by position instead of renaming anything. The orders already match: handler takes view then view model, mapper takes view model then view.

The drivers currently fall back to `SharedObservable<AppUtils, Mode>()` and similar no-argument constructions. The collaborators treat the shared type as a single-type-parameter `Driver` built from an observable plus `AppUtils.INSTANCE`, so that form does not fit. An empty factory lets the type be inferred from the getter's declared type. I still need to check that this factory exists on the driver type and that the two-parameter declared types on `modeDriver`, `trackDriver` and `loadingDriver` line up with what the view model exposes. Also, `loadingDriver` reads `recordingObservable`, which only becomes reachable once the view model exposes it as `internal`.

Since the mappers now return `Driver<Boolean>` instead of `Any?`, `switchMap` gets a proper type and `DeleteButtonVisibility` receives booleans. Tests should cover a view with no view model, where each of the three drivers emits nothing. They should also check that in NOT_SET mode the handler disables the primary button, shows the loader drawable and starts its animation. Finally, the delete-visibility mapper should emit false once for any non-PLAYER mode.